The cookie expire-charge list use case claims it always returns a CookieChargeList, but the repository can come back with nothing. The use case's declared result should admit that absence, so callers handle a missing list explicitly instead of trusting a non-null type.

Today GetCookieExpireChargeListUseCase declares CookieChargeList as its result and simply returns cookieRepository.getCookieExpireChargeList(position, passType = passType). That call can probably yield null, and the same holds for the sibling cookie charge use cases, which are being made nullable alongside this one. The fix is to make both the generic result type and execute's return type CookieChargeList?. I rejected throwing on null with requireNotNull, the pattern GetServiceIndexUseCase uses. For a charge list, "nothing to show" is a normal result, not an error. The parameter handling stays as it is: position is passed positionally, passType by name, and a null passType is forwarded as null.

Callers that read the result as non-null now need to handle null, and that still needs checking across the project. A test should pin down that a null from the repository comes through as null rather than an exception. It should also check that position and a null passType reach the repository unchanged.